The network request helpers take `buildFormBody` and `appName` from `ImagePipelineConfig`, an image-pipeline object, so request and auth-check code depends on an unrelated image config. Point these call sites at the API configuration instead, with form building and the invalid-session check behaving exactly as they do now.

In `serverRequestCoroutine12`, when a form builder is given, the body is built with `ImagePipelineConfig.buildFormBody(it, tag)`. A null builder still sends no body. After parsing `ServerJson`, the code treats a trimmed `str` that starts with `ImagePipelineConfig.appName` as an invalid session for subscribed users, then reports the event and logs the user out. Both values come from an image-loading config even though they belong to API concerns. That coupling is the problem, not a behaviour bug.

I am changing only the owner to `ApiConfig`. The arguments, the null handling, the trim-and-startsWith test and the `UserSession.isSubscribed` guard stay as they are. The same pair of references appears in `sendRequest8`, `SendFormRequest9`, `serverRequestCall2`, `SendFormRequest6`, `serverPostCoroutine` and several `ApiService` methods, so they all move together. I should search for any remaining `ImagePipelineConfig.appName` or `buildFormBody` uses, and I still need to check that `ApiConfig` exposes both members with the same semantics. A test should check that a subscribed user whose `str` starts with `ApiConfig.appName` is logged out, and that a null builder still sends a null body.